The report handler for Ask Zia answers is written against a response shape and a set of reply states that the conversation API model no longer offers. Today it cannot build against that model, so the answer types it serves (list, open, export, share, Zia widget or chart, complex-query insights, chit-chat, FAQ) no longer reach the user. The handler should read the answer the conversation API returns and produce the reply states the Ask Zia screen now renders. The routing, the fallbacks and the delivery order should stay as they are, so that users see the same replies as before.

Right now `ReportHandler` reads `response.result` and calls `action()`, `details.viewItem()` and `viewItem.viewName` on it. It builds states through `response.toActionState` and `toChatState`, and it uses `MyModel`, `ShareMenuModel`, `ZiaLinkData` and `InlineChatInsightsData` for the widget reply. In the ZIA branch it takes the first entry of `viewData.entries`, keys the report on `messageId`, decodes insights as `InsightItem`, and gates delivery on `requiresFetch()`. None of these names line up with `ZiaConversationApiResponse` any more. That type exposes `convResponse`, with `findSkillType()`, `output` (which carries `extractedParams`) and `interpretations`, and on the top level `reports`, `objKey`, `qs` and `reportDesc`. The handler's logic is fine. What needs fixing is what it reads and which states it builds.

I'll keep the control flow exactly as it is and retarget each read. The generic action states come from `LazySharingStrategy.createOptionAction`, and its third parameter now takes a nullable `AskZiaShareUserDetailsParam`, so LIST, OPEN and EXPORT can pass null. Chit-chat and the recognised-action fallback use `parseFirstTextOption`. SHARE takes its recipients from `extractedParams.useMailId` and builds a `ListItemState`, whose `details` is now that param type, and selects the one view with `toggleSelection`. The widget reply becomes `ActionListItem`, and the complex-query result becomes `InlineChatInsightsData(items)`. Insights decode as `ComplexQueryOutput.Insight` and are formatted by `InsightsFormatter`. The FAQ reply is `ZDAskZiaHelpContentData`, built from `uiComponent?.url` and `defaultResponse`. Its `searchUrl` is what gets fetched through `apiClient.get` before delivery. The "needs a fetch" gate becomes `canCollapse()`, and the unknown-action placeholder becomes `AskZiaDialogItem`.

Two small helpers are needed locally. The conversation output has no `viewItem()`. What it has is `singleViewItem()`, so I'll map that to a `ZiaViewItem` from its title, id and type value, and return null when there is no single view. That keeps the OPEN and EXPORT fallbacks intact. The HTML items also need their markup stripped, which `HtmlCompat.fromHtml` in legacy mode does. Another approach would be to give the response type extension methods under the old names. But that would hide the real field names behind aliases and keep the old vocabulary alive, so I'd rather have the handler speak the model directly.

Some edge cases need care. `createOptionAction` returns null when `convResponse`, `output` or `componentDetails` is missing. State then stays null and the fallback decides, which is the same as before. SHARE without `useMailId` leaves state null on purpose. A missing `objKey` skips the whole ZIA block, so the ZIA case also ends at the fallback. Both `viewData` and `outputs` now read from `response.reports`. I should confirm that both the title/viewtype read and the output walk really belong on that one list. I also need to keep the widget message's unescaping of `\"` and the trim on `defaultResponse`. The formatted HTML path now goes through `addPlain`, so I'll update the comment beside it.

Other code has to follow. Since `ListItemState.details` is now an `AskZiaShareUserDetailsParam`, the presenter's `onButtonClick` share path, which reads `data.details`, still needs a look so that it compiles against the new type. The OPEN reply state `ReportOptions` has to exist with a `text` and a `viewDetail`. And the cast to `BaseMenuModel` for the OBJKEY must still hold for `ActionMenuModel` and `ActionListItem`.

A test should pin down these cases:
- An OPEN answer with one view yields `ReportOptions` carrying the view title.
- A SHARE answer with a mail id and a view yields a `ListItemState` with that view selected.
- A ZIA answer with `objKey` "m42" uses the key "m42_0".
- A recognised action with no usable data falls back to the text option or the error state.
- An unrecognised action yields `AskZiaDialogItem`.
- A FAQ answer with a URL is delivered only after the GET call returns.